In the evaluate list dialog, when loading a later page of reviews fails, every review already on screen vanishes and the empty view appears next to the load-more error. Already loaded reviews should stay visible, and retrying load-more should request the page that failed again.

Right now the failure callback closes mLoadingDialog, calls setNewData(null) on mEvaluateListBRVAHAdapter no matter which page was requested, and then calls loadMoreError on mRecyclerViewEvaluate. On a load-more page this throws away rows the user has already scrolled through. mPage is probably incremented before the request goes out, so after a failure it points at a page that never arrived. A retry would then skip to the page after it and leave a gap in the list.

I'm splitting on mPage == 1. A failed first page has nothing worth keeping, so clearing there is still right. For any later page I keep the data and decrement mPage so the next load-more asks for the same page. I still need to confirm that the success and request paths really increment mPage before the call. A test should check that a failed page 2 keeps the page-1 rows, that the retry requests page 2, and that a failed page 1 still shows the empty list.